The password settings screen reports its analytics through a method name on the log controller that no longer matches what the rest of the app uses. Other account screens, such as phone binding and phone modification, are moving to one shared event-logging call, and this screen still calls the old one. It needs to use the same call so it keeps building. Every focus, page and submit event for setting or changing a password should still be reported under event id "100005" with the same action codes as today.

Right now every analytics call in this fragment goes through `SC.get(IAppSvr.class).getLogCtrl().reportEvent("100005", JsonParserUtil.d(new BaseLogAction(code)))`. The neighbouring fragments use different names for the same job: `logEvent` in the phone config screen and `report` in the phone modify screen. Those are all being moved to `logEvents`. So the log controller is probably settling on `logEvents` as its one entry point for event reporting. Once it does, `reportEvent` here either fails to compile or points at something that is going away. The cause is just this rename, not a change in behaviour.

I am keeping the fix to a swap of the method name at each call site. The code suggests another route: pull the nine nearly identical calls into a small private helper that takes an action code. That would be tidier, but it means a structural change in a file whose only problem is a renamed API. It would also make this screen look different from the sibling fragments, which keep their calls inline. I also leave `JsonParserUtil.d` alone. The other screens call `JsonParserUtil.toJson`, and it is unclear why this file uses `d`. I still need to check that `d` exists after the wider changes and produces the same JSON. If it does not, this file breaks for a second reason.

The branching around these calls must stay exactly as it is, because it decides which code is sent. The old-password focus handler sends "218" when `hasPwd` is true and "215" when it is false. The new-password handler sends "219" or "216". The confirm handler sends "220" only when it gains focus and `hasPwd` is true, so set mode sends nothing from that field. The page-level block sends "201" or "202". As its comment says, it reads `hasPwd` before `setView` assigns it, so at that point it sees false and reports the set-mode code. That is existing behaviour, and I am not touching it here. On submit, "221" is sent only after the change-mode checks pass, just before `mPresenter.resetPwd`. "217" is sent only after the set-mode checks pass, just before `mPresenter.setPwd`. A failed check returns early with a toast and logs nothing.

Other parts move alongside this. The presenter's `setPwd` now calls `setPassword` on the account controller, so that rename lands in the same sweep. The fragment's call to `mPresenter.setPwd(oldPwd)` does not change. Any other caller of `reportEvent`, `logEvent` or `report` on the log controller elsewhere in the project probably needs the same update. I should search for them rather than assume these screens are the only ones.

One more thing to confirm is that `logEvents` takes the same two string arguments, an event id and a JSON payload, in the same order. The sibling screens call it that way, which suggests it does. I want to check the signature, though, so a swapped argument does not quietly send the wrong data.

A test should stub the log controller and check that each focus handler calls `logEvents` with "100005" and the exact action code for each value of `hasPwd`. It should check that the confirm field logs nothing in set mode and nothing when focus is lost. It should also check that submitting with failing input sends neither "221" nor "217", while a valid submission sends the right one before the presenter is called.